On a test, once I open the Review tab there is no way back to the Questions tab: tapping "Questions" does nothing, so I can't change an answer before submitting. The "This question" report panel also always refers to the question that was current when the test loaded, even after I scroll down the list, so a report can name the wrong question. Tapping Questions should switch back to the answerable list with my picks still checked and the tabs restyled. The report should follow the question at the top of the Questions list as I scroll.

Right now `show` stores the loaded questions and builds a `TestQuestionAdapter` with `answering` set. If the list is non-empty and the activity isn't finishing, it builds the report fragment for `questions.get(currentIndex)`. Only `reviewTab` has a click listener (the `ClickHandler` with kind 19). `questionsTab` has none, so once the shared `questionRecycler` shows the review there is nothing that puts the option rows back. Nothing in the activity changes `currentIndex` as the list scrolls, so the report keeps pointing at the question that was current at load time.

I'll split `show` into two parts. One rebuilds the answering adapter from `questions` and the same `answers` list, which is what keeps the picks. The other builds the report fragment for `currentIndex`. `show` calls the first, then the second only when there are questions and the activity isn't finishing. The Questions tab's listener selects tab 0, restyles the tabs (inactive at 14f in #818080, active at 16f in black), and calls the adapter part again. Reusing the adapter part is simpler than keeping a second adapter alive. I'm assuming `selectTab` and the active/inactive tab-view helpers behave as the review path expects, which is worth a quick check.

For the report, I'll add an `OnScrollListener` on `questionRecycler` that reads `findFirstVisibleItemPosition`. The recycler is shared with the review, so the listener must act only while `selectedTab == 0`, or scrolling the review would retarget the report. It also has to skip a position of -1 (empty list), skip unchanged positions so the panel isn't rebuilt on every pixel, and skip when the activity is finishing. Tapping Questions doesn't re-report, so `currentIndex` stays as it was until the list moves. I should confirm that calling the report part repeatedly replaces the fragment in `reportPanel` cleanly rather than stacking copies.

Separately, the adapter shouldn't open a quiz question's solution on row tap while answering. That guard belongs in the adapter's click wiring. Tests should scroll the list so the first visible position is past 0, then submit a report and check the stored `questionId` is that question's. After visiting Review, tapping Questions should show the earlier pick's radio button checked again.